The dependency-injection factories for the product-detail and basket use cases call their helpers through terse one-letter names such as Intrinsics.e, $receiver.d and Reflection.a. The factory for GetInitialProductDetailsUseCase is hard to read and review this way, which matters because it wires five dependencies in a constructor order that differs from a sibling use case. It should use the readable Kotlin and Koin names, so a reader can see what each call does.

Right now GetInitialProductDetailsUseCaseFactory.invoke runs Intrinsics.e on both $receiver and it. It then fetches ThreadScheduler, StoreRepository, WishListRepository, KeystoreRepository and BasketRepository with $receiver.d(Reflection.a(X.class), null, null), and casts each result. Those names are unclear on sight. The surrounding code shows what they stand for: a non-null parameter check, a scope lookup by Kotlin class, and a class-to-KClass conversion. So I want checkNotNullParameter, get and getOrCreateKotlinClass, the same names I am using in the sibling factories and in RepositoryModule.

This is only a naming change. The two null arguments, the casts, the order the locals are fetched in and the comment about constructor order all stay as they are. I am deliberately not touching the constructor call. The comment says this constructor takes keystore before wish list, unlike GetAllProductDetailsUseCase, and mixing up the argument lists is the easiest mistake to make here. I also won't fold the lookups inline the way GetAllProductDetailsUseCase does. Named locals make the mismatch between fetch order and argument order visible, and they match the two AddToBasket factories.

The rename only holds if the referenced Intrinsics, Reflection and Scope types really expose those method names. I still need to check the imports and whatever other files refer to these classes. A useful test resolves GetInitialProductDetailsUseCase from a module with distinct stub repositories. It should assert that each one lands in the right constructor slot, especially keystore versus wish list, since both types come from the same scope.